In the hand slide-in step of GameUiHandler (message 110), the code creates a local AccelerateInterpolator variable that is used only once, a few lines below. This is clutter. The step should read more directly while keeping exactly the same animation behaviour.

Case 110 declares a local AccelerateInterpolator at the top of the block. It then makes the girl's hand visible, sets up girlHandAnim with a 400 ms duration, starts it, sets fill-after, and only then passes the interpolator to setInterpolator. After that it queues message 109 after 400 ms. The variable has a single use far from where it is declared, so the reader has to carry it through the whole block for nothing. Creating the interpolator inline inside setInterpolator keeps the object creation next to its only use. Several of the tidy-ups elsewhere in this cleanup are of the same kind, dropping temporaries that add nothing.

I am keeping the call order as it is, with setInterpolator still after startAnimation. Moving it would be a behaviour change, and this step is meant to be pure tidying. A new instance is still made on each pass, as before. No tests should need to change. The existing match tests around the hand animation and the 109 follow-up should keep passing.